The pull request integration code (the committer that finishes an integration, the preparer, and the target-branch update steps) no longer builds against the current repository and task API. Its types have been renamed, the base task's hook methods have new names, and the rebase entry point now takes a resolved commit directly instead of a wrapper. The integration code needs to compile against that API again. It must keep its current behaviour: check out the target first, rebase or merge, move the refs, submit the merge, and remove the remote source branch only if it still exists.

IntegrationCommitter extends CommentTask and overrides perform, taking a RepositoryHandle, ActionContext, UserInteraction and ProgressContext. The body runs job.integration.targetUpdate first so the target branch is checked out. It then either rebases the resolved source tip onto the target, wrapping it in a CommitTarget for Rebaser.rebase, or follows the squash/merge path. After that it updates the refs, builds the merge request through RequestBuilder, and, when a review remote exists, looks up the remote source branch and deletes it only if query.find returns non-null. None of this logic is wrong. The problem is that the surrounding API has moved. The old handle, monitor, query and branch-reference types have new names. CommentTask's abstract hook is now execute, while AbstractAction's is now perform. Rebaser.rebase takes the Commit itself.

I will follow the new names directly and not add adapter classes or keep aliases for the old types. A thin compatibility layer would leave two vocabularies in the same package. The @Override on the hook will catch any mismatch in the method name or signature. For the rebase call, I pass sourceTip as it is. Keeping the CommitTarget wrapper would no longer match the rebase signature, and the wrapper added nothing beyond carrying the commit.

There are a few points to check while renaming. The source branch and the constructed remote branch are both cast to RevisionSpec before query.resolve and query.find, so the renamed branch type must still be usable as a RevisionSpec, or those casts will fail at runtime rather than at compile time. The sentinel used to clear the second ref update needs a counterpart on the renamed branch type. getMonitor on the response body and getReviewQuery on the connection must return the renamed types. The same renames probably have to reach every IntegrationStep implementation, IntegrationPreparer, and PullRequestIntegration's fields, constructor and prepareIntegration, so that the steps' apply signatures still agree with the interface.

A test should pin down that behaviour is unchanged. The target update runs before the rebase or merge. The rebase path produces the "Rebase pull request " message followed by the first item's details. Both ref updates happen in the same order as today. Remote source deletion is attempted only when the remote branch is still found. A case without a review remote should also run cleanly.